In the limited-free offers list, countdown labels misbehave when rows scroll and get recycled. An offer can show the wrong remaining time, flicker between two values, or read "活动已结束" while it is still running. An offer that is still active can also stop responding to taps. Each row should show only its own offer's countdown and stay tappable until that offer actually ends.

In `convert`, every bind creates a fresh `CountDownTimer` for the row and starts it straight away. Nothing keeps track of the timer already running on a recycled convert view. After a few scrolls, several timers write into the same `limit_countdown_tv`. The older ones belong to other offers. When one of those finishes, its `onFinish` sets "活动已结束" and clears the view's click listener, even though the view now shows a live offer. The existing comment says the null listener lands after the one set below because the callback runs from a handler, but even for the timer's own bind that fails when the time left is zero or less, since `start()` then calls `onFinish` directly, before the listener is set. A stale timer firing after a rebind breaks it.

I want the convert view to own its current timer. I'll store it as a tag on the view, and at the top of the next bind I'll cancel whatever is there before making a new one. I'll use `R.id.limit_countdown_tv` as the tag key so I don't need a new id resource. That key should be checked once against other uses of it as a tag. I'm moving `start()` and the tag store to the end of `convert`, after the item click listener is set, and I'll reword the comment to match. A test should scroll the list so views get recycled and check that an old offer ending does not change the label or clickability of a reused row.